The comment image list code calls setVisibility with bare numbers, 8 and 0. Readers have to remember which Android visibility state each number means. The calls should say plainly whether the list is hidden or shown, with no change in behavior.

In DataChangeListener, the case for CommentActivity and the default case for CommentFragment both check whether event.getItems() is empty. If it is, they call imageList.setVisibility(8). If not, they call setVisibility(0) and scroll the list back to position 0. The numbers are the raw values of View.GONE and View.VISIBLE, so the code is correct but hard to read. I'll use the named constants, which means this file needs to import android.view.View. Because the constants compile to the same ints, behavior stays the same, including the scrollToPosition(0) call that only runs on the non-empty branch.

Many other places use the same bare numbers. That includes ItemRemovedListener, which hides the same imageList on both targets when the store becomes empty. A mix of named and numeric calls would be worse than either, so I'll change them all together, using View.INVISIBLE wherever 4 appears. Each file without a View import also needs one. No new tests are needed, and the existing tests for empty versus non-empty item events should still pass unchanged.